The montage screen talks to the current editing session through its own accessors and setters, while the sticker, chat-box, tag and filter screens each use different names for the same data: aspect ratio, the edited-versus-original video path, and saving a chosen effect. This inconsistency makes the edit screens hard to maintain and easy to break as the session model evolves. The montage screen should read the session the same way the other screens do. It should record its montage like any other effect, and selecting a recorded montage should seek the bar to that entry's start.

The montage fragment goes through `VideoContentTaskManager.getInstance().getCurrentContent()` everywhere. It uses that for `getAspectRatio()` when sizing the preview and action list. It picks `videoFilePath` with `getVideoPath()`, falling back to `getOriginalVideoPath()` when `TextUtils.isEmpty` says the edited path is null or empty. It stores the result with `setMontage(...)`. Each sibling fragment does the same job with its own vocabulary: `getCurrentVideoContent()` or `getCurrentContent()` with `getProcessedVideoPath()`, or `getCurrentTask()` with `getVideoRatio()` and `getOutputVideoPath()`. The effect is one session object reached through several parallel naming schemes. The montage screen is one of the outliers.

I'm moving every edit screen onto one surface: `getCurrentTask()`, with `getAspectRatio()`, `getOutputPath()` and `getInputPath()`. Each screen hands its result to `addAction(...)` rather than a type-specific setter like `setMontage`, `setChatBox` or `setVideoTag`. One generic way to record an effect is the point. Keeping a montage-only setter alive beside it would just preserve the split. The seek-to-cursor code also moves from `getTimeLine().getStart()` to `getStartTime()`, so it matches the timeline accessor the sticker screen uses.

Behaviour that must stay the same: the output path wins only when non-empty, and null and "" both fall back to the input path. An empty `recordActions` still clears the preview montage and records nothing. The path passed to `editSeekBar` and on to the edit center is the same one the preview played. One semantic difference needs a look. `setMontage` probably replaced any earlier montage, but `addAction` probably appends. If a user returns to this screen and saves again, the task might now hold two montage entries. Whoever consumes the task's actions has to handle that. The other fragments, and whatever reads the task's actions, change together. Everything that still calls the old accessors needs checking.

A test should pin down several behaviours. With an output path set, the preview and seek bar use it. With it null or empty, they use the input path. Saving with at least one recorded entry adds exactly one action carrying the current montage, and saving with none adds nothing. Selecting a recorded entry moves the seek bar to that entry's start time.